This view model no longer compiles against the updated tracking and alerting APIs. The Xiti builder's boolean property for ticketing has been renamed, and adding a line subscription no longer takes a service name. The favorite-line subscription flow needs to build and keep working.

When a user toggles a favorite line in FavoriteLineDisruptionViewModel, it sets favoriteTogglingInProgress and calls AlertingCompat.addSubscriptionForLine with the line and an explicit serviceName of null. The success callback tracks NOTIFICATION_ADD through sdkTagManager with chapters, a type, and ticketing set to false, and then adds the line to favorites. The XitiTrackBuilder property is now isTicketing, which probably follows the Kotlin boolean naming convention, and other trackers such as XitiTrackSchedulesAction and TimesheetXitiTracker are being moved to that name too. The serviceName argument also has to go. It was always null here, so I expect dropping it changes nothing, but I still need to confirm the new addSubscriptionForLine behaves as it did for a null service name.

I am only adapting call sites. The tracked event, its chapters and type, and the order of tracking and then adding to favorites all stay as they are. Any other callers of ticketing or addSubscriptionForLine across the project need the same update. A test should check that a successful subscription still sends NOTIFICATION_ADD with isTicketing false and adds the line to favorites.